Three test-media helpers (trim/GIF/crop, audio, video tools) each keep their own copy of the code that runs ffmpeg, reads back ffprobe values and drives the processing screen to its end. The copies have drifted apart. The trim version, for example, stops waiting as soon as an output URI appears and never checks whether processing actually succeeded. Its failed command asserts also say nothing about which command failed. Every tool's tests should run commands, probe media and wait for processing the same way, should fail clearly on a processing failure, and should name the failing command.

In TrimMedia, `run` only asserts a zero exit code, with no message. `probe` starts ffprobe on stream v:0 with stderr merged into stdout and collects each trimmed line into an array. `process` idles, takes the next started intent and checks that it targets ProcessingActivity. It then builds that activity and polls up to 600 times, 100 ms apart, until `sourceUri` is non-null. It never looks at the screen's title, so a failed job can go unnoticed, and a job that never gets a URI just runs out the loop. AudioMedia and VideoToolsMedia carry near copies of the same code, each slightly different. That drift is the real problem.

I plan one shared TestMedia class in the app's test package, and each per-feature helper will delegate to it. Its `run` puts the joined command in the assertion message. Its `probe` takes an optional select, returns ffprobe's trimmed output with one value per line, and no longer merges stderr. Its `process` waits through `idleUntil`, which has a 60-second limit and steps the main looper 100 ms at a time, until the title reads success or failure. It then asserts success and resolves the file from `getContentUri()`. I keep the thin wrappers in TrimMedia rather than rewriting every trim test to call TestMedia directly, so the callers stay untouched. TrimMedia still calls `idle()` before taking the next started intent, because the screen has to post its start first.

I need to watch a few edge cases. `probe` now splits a single string on newlines. An empty ffprobe result therefore gives one empty element instead of an empty array. Only the whole output is trimmed, not each line. Callers that index into the result probably still work, but I should check any that count the elements. ffprobe's error text no longer shows up in the returned lines. TrimMedia's now unused imports have to go. A test should pin that a trim job which ends in failure makes `process` fail instead of returning a file, and that probed width and height values still parse.